In PrintTemplateFactory, several log messages and assertion messages are written as two string literals joined with "+" and wrapped across lines, sometimes splitting a Chinese word in half ("配置信" + "息结束！"). The resulting text is correct at runtime, but the messages are hard to read, awkward to search for in the source, and inconsistent with the rest of the file. I want each of these messages written as one plain literal on a single line, with no change to the text that is logged or asserted.

In loadTemplateInfos, the start-of-loading Info message, the Error logged when an IOException occurs, and the closing Info message are each built from two adjacent literals joined with "+". The assertion messages in addTemplateInfo (the rootPath check) and in setRootPath (both the null and the empty-string checks) are split the same way. The compiler folds these into constants, so the joined strings are exactly what users see. This is purely a readability cleanup. The splits look like leftovers from line wrapping, and they cut through words such as "配置信息". That makes grep for a logged message fail, because the exact text never appears in the source.

I am merging each pair into a single literal that holds exactly the same characters. I also need to avoid introducing or dropping any space or punctuation at the join point. Concatenation of constants produces no runtime difference, so behaviour stays identical. That includes the assert conditions, the IllegalStateException in setRootPath, and the IOException handling that logs and moves on. I am not reflowing the other assertions in addTemplateInfo or the logic around them. This belongs with similar tidy-ups elsewhere, such as the join in WebPrintServlet.init that calls tf.loadTemplateInfos, but nothing there depends on this file's strings.

No new test is strictly needed. If there is one, it should pin the exact message text. It could enable assertions and check that setRootPath(null) fails with "模板存放根目录不能为空！". It could also check that calling setRootPath a second time still throws IllegalStateException. Capturing the logger output during loadTemplateInfos would confirm that "开始加载打印模板配置信息..." and "加载打印模板配置信息结束！" are unchanged.